The journey search jobs tests do not check the occupancy info button on the line type filter screen. Users who tap it should see an explanation of occupancy taken from the app's configuration, and nothing verifies this today. A test is wanted so a regression in that path, from configuration text to screen, gets caught.

The line type filter screen in the journey search flow has an occupancy info button. As I understand it, the button opens a separate destination whose text comes from the information provider under the OCCUPANCY_INFO key, and that text is filled from the app configuration the backend returns. The existing JourneySearchJobsTest cases cover picking stops and the line type reset rule, but nothing checks this button. A mistake in navigation, in the key lookup, or in the binding would go unnoticed.

The text only exists once the app is registered and information has been fetched. So the test first calls registerApp through the login repository, using runBlocking. It saves the resulting app info in the registration store, calls fetchInformation with an empty InformationListener, and waits until getText for OCCUPANCY_INFO is non-null. Without that wait the fragment could bind before the text arrives, which would make the test flaky. The test then searches, navigates to the line type filters, and waits for three rows. It clicks occupancyInfoButton, waits for occupancyInfoFragment, and asserts that occupancyInfoText matches the stub server's string exactly. That string probably still needs checking against the stub's configuration.